The result callbacks and click listeners use a local `Intrinsics` helper under `app.internal`. Its single-letter methods (`e`, `d`, `g`) give no hint of what each check does, so the null checks are hard to read and review. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must not change: the same values are checked, with the same message strings. This includes the result callback that serves both the done screen and the delete-result screen.

`ResultLauncherCallback` handles two screens. The branch for `DoneActivity` and the branch for `ResultActivityR` each guard the captured owner with `Intrinsics.e(activity, "this$0")`. Each also checks the string it gets from `getResources().getString(...)` with `Intrinsics.d(string, ...)`, using the source-expression text as the message. From the way they are used, `e` is a parameter null check and `d` is an expression-value null check. In the sibling classes, `g` is always followed by `throw null`, which fits the uninitialized lateinit-property failure. The names themselves tell a reader none of this, and the behaviour is only clear from context.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its real name: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. I could keep the local helper and only rename its methods. That would still leave a parallel copy of something the Kotlin stdlib already provides, and the app probably ships that stdlib anyway. I will still confirm the stdlib is on the compile classpath.

Every argument and message string stays as it is. That includes the truncated "resources.getString(R.st…g.file_name_already_exit)" text, so any error output stays identical. The control flow stays the same too. The `-1` result-code checks, the toast on non-OK in the done branch, and the `removeDeletedItems` pruning only on OK are all untouched.

The same swap is needed in `FileNameExistsClickListener`, `ActionClickListener`, `PermissionResultCallback`, `ConverterCheckedListener` and probably other classes. Afterwards I need to search for any remaining imports of `app.internal.Intrinsics`, and decide whether the local class can go once nothing references it.

For tests, I want to pin two things. First, a non-OK result on the done screen still shows the file-name-exists toast. Second, a non-OK result on the delete screen does not prune the lists, while an OK result does. Both outcomes should be the same before and after the swap.